The periodic view updaters take a plain Android Handler, so their repeating refresh of a view cannot be paused as a whole and keeps posting while the screen is away. They should run on a handler that can be paused and resumed, so refreshes stop when not needed.

Today ViewUpdaterFactoryImpl builds a HandlerViewUpdater that takes an android.os.Handler and uses it, together with intervalMs, to re-run itself as a Runnable and refill the holder through the ViewHolderFiller. Nothing in that type lets the caller suspend the repeating work, which is why I am switching the handler type to PausableHandler from our concurrent package. I am not adding pause logic inside each updater, because a shared handler that knows its own state lets one owner pause every updater posted to it at once.

The type has to change all the way along the chain. That means the ViewUpdaterFactory interface, PeriodicViewHolderFiller's field and its secondary constructor, and the callers that build these fillers, which probably still need updating. I still need to check that PausableHandler offers the same post, postDelayed and removeCallbacks calls HandlerViewUpdater relies on. A test should pin down two things: no refill happens while the handler is paused, and the updater keeps running on its interval after it resumes.